The booking-extension date selection screen cannot be built today. Its Koin definition in KoinDefinitionFactory (slot 21) is commented out and waits on classes from README part H. The same goes for the branch-timing dependency in slot 10. As a result, users cannot reach the flow that extends an existing booking. I want ExtendBookingViewModel, and the branch timing it depends on, to be resolvable through dependency injection again. The wiring must match the constructor parameters the view model now declares, so the extension screen can open.

Right now KoinDefinitionFactory skips two cases among others. Case 10 is commented out and would have built a BranchTimingsProvider. Case 21 is also commented out and would have built ExtendBookingViewModel with parameters named api, ratesApi, bookingApi and branchTimings. The import of ExtendBookingViewModel sits inside a comment too. Any request for that view model therefore has no factory behind it. The branch-timing helper the view model depends on is now GetBranchTimingUseCase in com.solvofen.lumiapp.domain, built with a no-argument constructor. So I will point case 10 at GetBranchTimingUseCase() rather than bring back the old provider type.

For case 21, the view model's constructor now uses the names repository, extensionSummaryRepository, bookingRepository and getBranchTiming. I'll keep the same lookups — ExtensionBranchApi, ExtensionApi, AnalyticsFlows and BookingApi — and only rename the named arguments. I'll also swap BranchTimingsProvider for GetBranchTimingUseCase. Context still comes from androidContext() here, while case 22 reads Context from the scope; I'll leave that difference alone. The BranchTimingsProvider import inside the commented block goes away, and the GetBranchTimingUseCase import goes outside the comment.

This only works if the registrations line up. In LambdaDispatcher, the bean for KoinDefinitionFactory(10) has to be registered under GetBranchTimingUseCase::class instead of BranchTimingsKt. GetExtensionSummaryUseCase (ModuleDefinition 19) also needs to be enabled with its renamed parameters. I still need to check that ExtensionBranchApi, ExtensionApi and BookingApi are all registered somewhere. A test should start Koin with these modules and resolve ExtendBookingViewModel, to confirm the whole graph resolves. It should also confirm that GetBranchTimingUseCase can be fetched from the root scope.